The action handlers still reach their progress hooks through `listener()`, and end each request with `onEnd()`. Everywhere in the project these calls should go through `tracker()`, ending with `onFinish()`, so that all handlers, including the one that sets the HomeCoach profile, report start, error and finish the same way.

This handler builds a new HomeCoach with the requested profile. Before calling `api.setHomeCoachProfile` it calls `parentAction.listener().onStart()`. On success it calls `onEnd()`. On failure it ORs the result of `listener().onError(action, error, handled)` into `handled`, calls `onEnd()`, and then returns `dispatcher.broadcastError`. Other handlers such as `GetStationDataActionHandler` and `GetForecastActionHandler` are moving to `tracker()` and `onFinish()`. This one has to follow, or it will probably stop compiling once `listener()` is gone.

I'll keep the change mechanical and keep the existing order of calls. `onStart` still runs before the request, every path still runs exactly one finish call, and on failure `onError` still runs before `onFinish`. The accumulated `handled` value still reaches `broadcastError` unchanged. A test should check that after `onStart`, success calls `onFinish` once. It should also check that failure calls `onError`, then `onFinish` once, and that the combined `handled` value is passed to `broadcastError`. Any other callers of `listener()` still need a look.